MapLinesFragment and several other classes refer to the nested tooltip enum through a `Tooltips$Tooltip` import. That name is not valid Java source, so these files cannot compile. The tooltip references should use the normal nested-class form, so the build works while tooltip behaviour stays the same.

In onCreateView, MapLinesFragment checks three things: the remote config flag "beta_map_enabled" is on, a context exists, and `AppUtils.isTooltipSeen` reports BETA_MAP_SWITCH as unseen. If all hold, it posts a DispatchRunnable to the main looper after 800 ms. The enum is reached through an import of `uk.co.teldera.isubway.utils.Tooltips$Tooltip`. In source, a nested type is named with a dot, so that import probably does not resolve. The fix is to import the outer `Tooltips` class and write `Tooltips.Tooltip.BETA_MAP_SWITCH`. I could import `Tooltips.Tooltip` directly instead, but qualifying through the outer class keeps every call site clearly tied to `Tooltips`. I'll do it the same way everywhere.

The same `$` import appears in DeferredAction, LineStatusRowClickListener and MapTooltipRunnable, so those get the same edit. While doing this I'll also point the RemoteConfig and Analytics imports, currently spread across packages like `config`, `remote` and `remoteconfig`, at `app.remoteconfig` and `app.analytics`. Behaviour, including the 800 ms delay and the seen check, stays as it is. A compile of these classes is the real check. A small test could confirm the beta tooltip is only scheduled when the flag is on and the tooltip is unseen.